A TreeCanvas used on its own, without being placed inside its scroll pane, throws a NullPointerException the moment it tries to draw a node label. The canvas should paint its nodes correctly in that standalone case too, so it is usable outside the scroll-pane wrapper.

Right now drawNodeLabel always asks scrollPane for the background, foreground, selection and tree-background colours before passing them to node.paint. When the canvas has no scroll pane, that field is null and painting fails. A standalone canvas is probably a valid setup, perhaps created directly or by code that never attaches the pane, so I would rather make painting tolerate it than require a scroll pane everywhere.

My fix is a null check on scrollPane with a fallback to the canvas's own colours. Its background serves as both background and tree background, its foreground stays as foreground, and SystemColor.textHighlight stands in for the selection colour, which needs a new import. Other uses of scrollPane in this class may still assume it is non-null and need a look. A test should paint a canvas with no scroll pane and confirm there is no exception and that the canvas colours are used.